The two touch overrides in NoScrollViewPager use the opaque parameter name arg0 and a result variable named local, so they are harder to read than they should be. Give them descriptive names, leaving the paging-lock and exception-swallowing behaviour exactly as it is.

Right now both onInterceptTouchEvent and onTouchEvent take a MotionEvent named arg0 and keep the result in a boolean called local. When scrollLocked is false, each one calls the superclass method inside a try block, prints any IllegalArgumentException and returns the value. When scrollLocked is true, each returns false. The code works, but arg0 says nothing about what it holds. local says nothing either, and it reads as if it were about scope, not about whether the event was consumed. I'll rename the parameter to event and the variable to handled, which match what the Android callbacks mean.

This is purely a readability fix, so I won't restructure anything. I could collapse each method into an early return when scrollLocked is set. That would be tidy, but it mixes a logic-shaped edit into a rename and makes review harder. No callers are affected, because parameter names aren't part of the override signature. No behaviour changes, so existing tests should pass as they are. A check could still confirm that both methods return false while locked and pass through the super result while unlocked.